The click listener for the edit screen's action/bug-hunter entries still depends on the old banner action type. That type is being retired in favour of the tool panel used elsewhere in the editor. Tapping an action entry should attach its panel to the MediaEditActivity, consistent with the other click listeners.

Today ActionOrBugHunterClickListener switches on `type`. For 0 it casts `payload` to BannerAction and calls `perform` with `target` cast to MediaEditActivity. For any other value it treats `target` as a ViewGroup and logs the "setting_bug_hunter_banner_tap" event. ActionBinderClickListener is moving from BannerAction.perform to ToolPanel.onAttachActivity, and BaseSaveActivity already works with ToolPanel. So this listener is probably one of the last users of the banner type. It would break, or at least stay inconsistent, once callers pass ToolPanel instances.

I only swap the import and the cast, and call `onAttachActivity` on the panel. The bug-hunter branch stays as it is. I don't add a fallback for BannerAction payloads, because callers are switching over at the same time. Any payload that is not a ToolPanel now fails the cast, so the call sites that build this listener with type 0 still need a look to confirm they pass ToolPanel. A test should check that a type-0 click attaches the panel to the activity, and that other types still log the event.